Across the "add" and edit screens for sales returns, sales orders, purchase returns, purchase orders, customers and sales-order item editing, every sticky EventBus subscriber is named WeChatLoginEvent. None of these has anything to do with WeChat login: they receive picker results such as a customer, dealer, salesperson, account, remark or goods list. The name misleads anyone reading or searching the code and hides what each handler does. The handlers should have a neutral, accurate name while still being told apart by parameter type. Behaviour must not change.

Each of these activities has a set of overloaded methods called WeChatLoginEvent. Each one is annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) and takes a different bean: KeHuBean, XiaoShouDingDanBean, YeWuYuanBean, ZhangHuBean, TianXieBeuZhuBean, JingXiaoShangBean, ArrayList<ShangPingLieBiaoBean>, and others in the sibling screens. Most store the bean in a field and fill a TextView; others only fill a TextView or add goods to an adapter. The name looks copied from an unrelated login flow, and it suggests a coupling to WeChat that does not exist.

EventBus finds subscribers through the @Subscribe annotation and dispatches on the parameter's class. The method name plays no part in that. I will therefore rename every overload to onEvent and keep the annotation, the thread mode, the sticky flag and the bodies exactly as they are. I am not giving each handler its own descriptive name such as onCustomerPicked. The existing comment on these methods already says they are told apart by parameter type, and a single overloaded name keeps that pattern consistent across every screen. It is also a purely mechanical change.

What else has to change: the rename has to happen in every activity that uses the name, not only this file, so a search for WeChatLoginEvent should come back empty afterwards. Anything that calls these methods directly, rather than through the bus, would fail to compile, which makes it easy to find. I still need to check whether the project uses an EventBus annotation-processor index or ProGuard keep rules that name these methods. An index should regenerate on build. A keep rule that names methods explicitly would need updating, while one keyed on the @Subscribe annotation would not. Overload resolution is unaffected, because the parameter types stay distinct. The erased ArrayList parameter behaves exactly as before, including the instanceof guards already in the bodies.

A test should post a sticky event of each bean type before the activity registers. It should then check that the matching field is set and the matching view shows the expected text, for example tvKehu showing the customer name. That pins down that delivery by type still works after the rename.